The helpers that remove or delete a favorite restaurant all take the favorite's identifier as a parameter named just `s`. Anyone reading these methods, or the KDoc that says "only the id string is sent", has to trace calls to learn what that string is. The same vague name runs through the around-advice wrappers, the forwarding helper and the method that calls the account favorite interactor. I want those parameters to have names that say they hold a favorite's id, with no change to behaviour, telemetry logging or return values.

Right now `aroundRemoveStoreFromFavorites`, `forwardToDeleteFavorite`, `aroundDeleteFavoriteRestaurant` and `deleteFavorite2` each take a `String` named `s` and pass it along. The remove chain calls `forwardToDeleteFavorite`, which calls `deleteFavoriteRestaurant` on the instance. The delete chain calls `deleteFavorite2`, which registers a `DeleteFavoriteObserver` in `disposables` and then calls `DataSourceHelper.getAccountFavoriteInteractor().deleteFavorite(s)`, observed on the main thread. The string is always the identifier of a favorite, but the name says nothing about that. The neighbouring add path, by contrast, uses typed and named `restaurant` and `favoriteRestaurant` parameters. The fix is a readability rename and nothing else.

I will use two names instead of one. In the remove pair, `aroundRemoveStoreFromFavorites` and `forwardToDeleteFavorite`, the value is what the caller uses to remove a store from its favorites, so `favoriteId` fits. In the delete pair, `aroundDeleteFavoriteRestaurant` and `deleteFavorite2`, the value goes straight to the account interactor's `deleteFavorite`, so I call it `favoriteStoreId`. That is closer to what that endpoint expects, though I still need to check the interactor's own parameter name so the two agree. I thought about wrapping the id in a value class or typealias so the compiler separates it from other strings. That would touch signatures outside this file and is more than the problem calls for. A plain rename keeps every signature's types and order the same.

Since only parameter names change, positional callers are unaffected. The one risk in Kotlin is a caller passing the argument by name, as `s = ...`. Those calls would stop compiling, so I need to search the project for named-argument uses of these four functions before I finish. Each method body must also use the new name everywhere it used `s`. In `aroundRemoveStoreFromFavorites` that is the forward call, in `forwardToDeleteFavorite` the call to `deleteFavoriteRestaurant`, in `aroundDeleteFavoriteRestaurant` the call to `deleteFavorite2`, and in `deleteFavorite2` the `deleteFavorite` call. Nothing else should move. The telemetry call `logJoinPoint(proceedingJoinPoint, 0, 0, null)` and the `return null` in both wrappers stay as they are, and so do the observer registration and the scheduler.

The KDoc above `aroundRemoveStoreFromFavorites` and `deleteFavorite2` talks about the id string in general terms and never names `s`. It should still read correctly after the rename, but I will reread it to be sure it does not call the parameter by its old name.

Tests should show that behaviour is unchanged. Calling `deleteFavorite2` with a given id should make the account favorite interactor receive exactly that id and add one observer to `disposables`. The remove wrapper should end up calling `deleteFavoriteRestaurant` with the same string it was given. Both around wrappers should log the join point once and return null. If existing tests call these helpers with named arguments, they need the new names.